When I search outlets and scroll to the end of the first page of results, the next page should simply extend the same list. Its outlets should appear under the one "Outlets" header that is already there. The header, the suggestions and the outlets already on screen should not appear a second time. A search whose results span two pages should read as one clean list. Today there is no check that the appended page behaves this way.

The outlet search tests cover running a search and opening a result. None of them covers what happens when the results list is scrolled to its end and the next page arrives. I suspect the appending path is fragile, because the list mixes suggestions, a section header and outlet rows. A naive append could easily add the header again, or re-add rows already present, when it merges a new page into those sections. Whatever the production code does today still needs a look against this scenario. The first step is to pin the behaviour down with a test.

I'll use the search for "a" in Restaurants. Per the test's comment, it returns 21 outlets, so the first page holds the suggestions, the header and twenty outlets, and the second page holds a single outlet: Zaatar & Co's International City. I wait until the adapter count minus one exceeds 20, so the first page is really in. I record that count and scroll to the last position to trigger the next page. Then I wait for the count to grow.

Asserting only that the count grew would let duplicates slip through. So I require exactly one more item, require a row showing "International City", and count the "Outlets" texts on screen, which must be exactly one. Those three together catch a repeated header, re-added outlets and a missing new outlet. If the test fails, the fix belongs wherever the next page is merged into the adapter's data.